The route-figures test in the location-selection tests fetches its expected directions answer straight from the live Google Maps directions service. That needs network access, can fail or change without warning, and may not match the answer the app is actually served under test. The test should take its expected route from the same test backend the app talks to. The dialogs' message text should also be read the same way in every test.

Today `routeFiguresFollowTheDirectionsAnswer` opens a `URL` to the real directions endpoint and reads the whole body with a `Scanner` using the `\A` delimiter. It parses it and takes `routes[0].legs[0]`, then derives the duration text, the km text and the miles figure (km divided by 1.60934, formatted to two places). The screen is then checked against those values. So the expected values come from whatever Google says at that moment, not from what the screen was fed. Offline runs fail. If the app is pointed at a stub backend in tests, which the shared base probably arranges, the two answers can also differ. I'll add a small helper to the shared test base that fetches a path from the test server and returns it as a `JSONObject`. The test then asks for `maps/api/directions/json` with the same origin and destination and walks the same routes, legs, duration and distance chain. This drops the `InputStream`, `URL` and `Scanner` imports. The km parsing still assumes a " km" suffix, so the stub's distance text must keep that form.

Separately, several tests read the dialog message through `getWindow().getDecorView()` and `R.id.dialog_message`, each with slightly different casts or helpers. I'll route the call-us check here through one `message(Dialog)` helper and do the same in the other test classes. The assertion then states only the text that matters, "For Booking less than 30 minute,Please call us".